The style grid's adapter is tied to a click-action type that carries more than a grid tap needs. The picker should be able to plug in a different tap handler instead of the prompt fragment. A tap on a VIP style without a purchase, and a tap that selects a style by position, must keep reaching the handler exactly as they do today.

Right now `StyleAdapter.clickListener` is a `StyleClickAction`. The debounced thumbnail click checks `item.is_vip==1`. For a VIP item with `AppPreferences.isPurchased()` false it calls `showPremiumDialog()`. In every other case it calls `onClick(position)`. `ApplyStylesAction` wires a `PromptFragment` in as the listener, so the adapter can only talk to something shaped like that action. The adapter only ever makes these two calls. I'll type the listener as a small grid callback with one method for each case, `postStart()` and `postProgress(position)`, and keep the branch structure identical so every path still reaches the same kind of call. Keeping `StyleClickAction` and adapting it was the other option, but that leaves the adapter coupled to the wider type for no gain.

Other pieces move with this. `ApplyStylesAction` has to pass a handler that implements the new callback. It also assigns `styles` directly instead of calling `setStyles`, still followed by `notifyDataSetChanged()`. The selected flag is still set before that assignment. The gradient's palette call becomes the IntArray extension form `intArrayOf().getPaletteColors()`, which probably follows a change to that helper elsewhere. A test should pin three things: a VIP tap without a purchase triggers only `postStart`, a purchased VIP tap and a non-VIP tap trigger `postProgress` with the tapped position, and the first bind shows the flagged style as selected.